The analytics app-lifecycle observer still depends on the old action-sender type, while the rest of the analytics setup now uses the newer Firebase logger and action-listener types. The observer should work with the current analytics types so the module builds and lifecycle start events keep reaching analytics.

AnalyticsAppLifecycleObserverImpl takes an analytics.ActionEventSender in its constructor and keeps it as analyticsActionEventSender. It uses it to send the start action when ON_RESUME arrives between ON_CREATE and ON_STOP. Elsewhere, AnalyticsModule3 now builds a FirebaseEventLogger instead of FirebaseAnalyticsTracker, and FirebaseMediaTracker's parameters have been renamed. That means the observer's dependency type no longer matches what the DI graph offers. The fix is to change only the import and the constructor type to app.analytics.ActionListener.

I keep the property name analyticsActionEventSender so the body stays the same. I still need to confirm that ActionListener offers the same send method and signature for AnalyticsAction that the body calls. If it doesn't, the call site has to change too. I also need to check that the module has a binding for ActionListener where it constructs this observer. A test should confirm that a create-then-resume sequence sends exactly one start action through the listener, and that a resume after stop without a new create sends nothing.